EventType.SignIn and its sibling model types (ResendCode, PasswordChange, SignUp, SdkUnknown, ForgotPassword, ErrorCode AccessDenied, VerifiedAttributeType PhoneNumber) override `value` as a property, which probably doesn't match how their supertypes declare it. They should match so these types compile, while keeping the same log-and-throw behaviour when the value is read.

Right now SignIn declares `public override val value: kotlin.String` with a getter that logs under the "[R8]" tag and throws a RuntimeException whose message names `java.lang.String getValue()`. The private constructor already logs and throws the same way. The messages describe a method, `getValue()`, so the supertype EventType probably declares a function rather than a property. A property override then has nothing to override, even though both produce the same JVM signature. I'll make SignIn override `getValue(): kotlin.String` directly and keep the body as it is. I'd rather not turn the supertype's member into a property, because other callers probably depend on its current form and that still needs a look.

The same mismatch exists in ResendCode, PasswordChange, SignUp, SdkUnknown, ForgotPassword, ErrorCode's AccessDenied and VerifiedAttributeType's PhoneNumber, so they all change the same way. The toString overrides keep their current form. Any Kotlin caller that reads these as `.value` probably has to call `getValue()` instead, and I still need to check for those. A test should show that SignIn compiles and that calling `getValue()` through an EventType reference logs and throws a RuntimeException naming `getValue()`.